The follow tab shows nothing and does nothing. Its fragment declares view creation, start, refresh, load-more, the data fetch and item clicks as native methods with no Java body, so the page never builds its list, never loads followed tasks, and cannot open a task's details. It should behave like the sibling share tab. On open it should load the first page of follow-type tasks for the logged-in user. Pull-to-refresh should reload page one, scrolling to the end should load the next page, and tapping a row should open that task's follow details screen.

Right now every behavioural method in FollowFragment is declared native. That covers onCreateView, onStart, onRefresh, onLoadMore, onItemClick and the private httpData. Nothing in Java inflates a layout, wires the XListView or issues a request. The class already keeps the state these methods need: the view, act, xlv, adapter, data and page fields. It also has a static accessor that returns the adapter, probably so the response callback can reach it. So the need is clear: give these methods real bodies.

ShareFragment is the closest model and I am giving it the same treatment. It inflates R.layout.layout_vote, finds teace_xv, turns on pull refresh and pull load, sets itself as XListView listener and item click listener, and binds a BrowseAdapter over data. Its fetch posts action "browse", the user's uid and token from SharePrefrenceUtil, a task_type, and the page to HttpUrl.TEACE through NetUtils.sendhttpmsg. I reuse that shape here and change only the task_type, which is "4" for follow, the details screen, which is FollowDetailsActivity, and the callback, which is FollowFragment$1. I do not use the old MY_TASK-style query string that the My* fragments carry because this tab lists all browsable tasks, not the user's own. The callback's name is unclear, and I still need to check that it clears data on page 1 and appends otherwise, and that it stops the list's refresh and load indicators.

Paging is simple. onStart and onRefresh reset page to 1, and onLoadMore increments it before fetching. onStart calls super.onStart first. Row 0 of the XListView is the pull-refresh header, so a click maps to data.get(position - 1). A tap on the header or footer row still needs a look. I pass the item's getId() as the "id" extra, and FollowDetailsActivity must read it under that key. Tests should pin these points: the first load sends task_type 4 with page 1, load-more sends page 2, refresh goes back to page 1, and tapping the first data row starts FollowDetailsActivity with the first item's id.